The comment settings screen in the order module still depends on loose top-level packages (constants, navigation, reward) instead of the project's own module providers and routing. Its navigation and background colour go through helpers that are being retired, so the screen keeps the order module tied to code that is going away. Its three entries (the points/reward entry, the comment option entry and permission management) and its background should come from the member provider, the order module's own routing and the shared colour resources. Permission checks, keyboard hiding and the delayed jump should behave exactly as they do now.

Today `CommentSettingFragment` takes its background colour from `ModuleConstants.ORDER`. It opens the comment option page through `AppRouter.toCommentOption()?.startFrom(...)`. After hiding the keyboard and waiting in `delayJump`, it looks up `RewardScoreService` from `ServiceLocator` and calls `toRewardScoreSetting(type = 3, isSetting = true)?.start(...)` on the current activity. Permission management already goes through `AccountService` but ends with `startFrom`. These come from un-namespaced packages that the other order screens are dropping in the same sweep: cabinet settings, upload photo and reserve details all move to `com.dorromex` providers and `navigate`. This fragment needs the same treatment so those packages can go.

I'll route the points entry through `IMemberService.toMemberPoints()`. That call takes no arguments, so the `type = 3` and `isSetting = true` flags disappear. I still need to check that the member points page is the right destination and doesn't need a comparable mode. The comment option entry goes through `OrderRouter.toCommentOption().navigate(this)`. It no longer uses a safe call, which relies on the order router returning a non-null target. Every launch switches to the `com.dorromex.lib.route.navigate` extension. I'm not adding a local wrapper around the old router; the other screens call the module routers directly, and matching them keeps one pattern.

Service lookups stay null-safe with `?.`, so a missing `IMemberService` or `AccountService` still does nothing rather than crashing. `ActivityStack.currentActivity()!!` and the permission guards stay as they are. The background becomes `ResourcesUtil.getColor(R.color.common_gray_F2)`, matching upload photo. I should compare it with the old `ModuleConstants.ORDER` value to avoid a visible shift. A test should check that each entry opens the expected page, that denied permission still blocks the comment option, and that the keyboard hides before the delayed jump.